The shared settings holder's members have opaque names: A_2.R(), A_2.e, A_2.b, A_2.u and others. Code that reads the current theme, font size or checklist items is hard to follow and easy to get wrong. These members should be renamed to say what they are, with behaviour unchanged.

In the donate screen, onCreate calls A_2.R() to load settings. It then passes the static string A_2.e into CompatUtils.getThemeBackgroundRes for the text layout's background and into CompatUtils.getThemeColor to tint the donate button. Other screens read the same A_2.e field. SettingsActivity compares it against "autumn" and "summer_forest" to pick a style, which shows it holds the theme name. Similar opaque members appear elsewhere: A_2.b is added to note font sizes, and A_2.u loads checklist items.

I prefer renaming the members themselves, R to loadSettings and e to theme, over adding comments at each call site. Comments would leave every caller still unreadable. This is a pure rename, so every reference has to move together. That includes the fragments, the folders, recycle bin, settings and edit activities, and probably other callers I still need to check. The build compiling is the main check. Beyond that, each screen should apply the same background and colors for each theme as before.